SlideTest has its own private tap helper. PostTest repeats the same touch-down, touch-up and looper-idle sequence inline, at a different coordinate. Test code that simulates a finger tap should be shared, so every site test can tap a view the same way without copying the boilerplate.

Right now SlideTest has a private static tap(View) that builds an ACTION_DOWN and, 50 ms later, an ACTION_UP at (100, 100), dispatches both to the view, and then idles the main looper so queued click work runs. PostTest repeats the same three steps by hand on row.itemView, but at (10, 10). Both classes extend SiteTestCase, so I'm moving tap into the base class as a protected static method. That gives one definition and lets any subclass call it, which is simpler than a separate utility class. SiteTestCase will need imports for SystemClock and MotionEvent. SlideTest and PostTest can then drop those imports, and they still need Looper for their own idle calls.

The one real change is in PostTest: its tap moves from (10, 10) to (100, 100). If the row view is smaller than that in Robolectric, the touch could miss the view's bounds and the click would not fire. The check that matters is the existing assertion that the slide intent starts with POSITION 1. If it still passes, the shared coordinate works, and the SlideTest bar-visibility check should behave as it does now.